On the profile screen, choosing a photo fails in two cases. If the screen is re-created while the camera or gallery is open, for example after a rotation or after the system reclaims it, the returning result crashes the screen instead of setting the photo. If the gallery hands back a file that is not a readable image, the screen also crashes. The photo should be taken from a result that arrives at a re-created screen. A file that cannot be decoded should leave the current photo, and the stored image, exactly as they were.

In ProfileActivity, onActivityResult first calls imagePickerDialog.dismiss() and only then checks the result code. The dialog is probably built when the user opens the picker. A screen re-created while the camera is in front never builds one, so the field is null and the result throws before the thumbnail is used. On the gallery path, BitmapFactory.decodeFile runs with inSampleSize 3 and its result goes straight into Bitmap.createBitmap together with getImageMatrix(path). When the decoder returns null, that call fails.

For the dialog, I only dismiss it when it exists. There is nothing to close on a re-created screen, and the result itself is still valid, so returning early would be wrong. Rebuilding the dialog in onCreate would be heavier and serves no purpose. For the undecodable file, I return as soon as decodeFile gives null. That skips the border, the displayed drawable and the stored image in one place, so the old photo stays. An error message could be added later, but leaving things unchanged is the outcome that is asked for.

The test in PhotoTest should run both cases in order on one screen. It builds the activity with ADD_PROFILE and starts a capture from first_action_text_view. It then calls recreate() and delivers a 300 by 200 thumbnail to the new instance. It asserts that this same bitmap is on img_profile, then records the stored image. Next it writes a plain text file into the cache. ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric's decoder return null for that file. The test serves the file's path through the gallery content row, picks it from second_action_text_view, and asserts that the stored image has not changed.